The row bean for the life-helper list is still typed by a name tied to that one screen, even though other screens already build rows with it. CommonItemChooseFragment is one of them: it uses the same bean to build single- and multi-choice items. The bean's type should carry the shared, general row-item name. The list binder and the fragments that build or read rows should all refer to that name, and the list should render and behave exactly as it does now.

Today LifeHelperListAdapter extends ItemViewBinder typed on LifeHelperItemViewBean. Its onBindViewHolder and its view holder's bind take that bean. bind reads flags such as isMainViewClickable and puts the bean in the row's tag, so the shared itemClickListener can tell which row was tapped. The bean type is moving to the general name RecycleItemBean in the same recycleritem package, so the binder has to follow. That means its import, its generic parameter, its onBindViewHolder signature, bind's parameter, and the class comment. The behaviour of bind stays untouched, as do the listener fields and the slide-out delete button.

The tag matters most here. Anything that casts v.tag or mShowItems entries back to the old type would fail after the rename. In CommonItemChooseFragment a safe cast would just yield null, and clicks would do nothing. So I'm updating that fragment's casts in onItemClickListener and in its result handling, and its construction now goes through RecycleItemBean.RecycleItemBuilder. Other screens that build rows or cast tags probably need the same pass, and I still need to search for every remaining reference. Keeping an alias for the old name would only prolong the confusion. A test should confirm that a tapped row's tag is the bound RecycleItemBean. It should also check that single-choice selection still clears the previously chosen index and that the selected indexes come back intact.